When the move list refreshes in the background, the player information shown with it is not brought up to date. The rows are rebuilt from the captured game, but the identity block stays as the panel had it, so it can show stale or wrong player details. After a refresh, the player information should reflect the game the refresh started from.

Right now RefreshCompletion builds fresh rows from the captured game through the builder. It then assembles a new FriendCandidate from the interim snapshot and passes interim.identity() through unchanged. So the labels, columns and layout come along from the snapshot, the rows are new, and the identity is whatever the panel held before the refresh began. If the game's player details changed, the panel keeps showing the old ones. The refresh is supposed to publish a consistent picture of task.game, so I want to format the identity from that same game inside the completion. GameRecordFormatter.formatRecord can produce an AttachmentSummary, and I can build it from prepared.images() and prepared.pendingUpdates(). That way it is derived from the same prepared state as the rows, not patched into the snapshot at some other point.

The supersede path stays as it is: a newer refresh or a close still discards the result. I'll update the class comment so it says player information is published too. A test should change the game's players before a refresh completes. It should then assert that the published MoveList carries the new identity and that a superseded refresh publishes nothing. The formatter probably needs to run wherever the rest of the build runs, so I'll check that it doesn't assume the event thread.